The summary screen's click handling no longer builds against the current practice helper and network client. The follow-tip and continue-practicing actions, and the level-based quiz request, use call shapes those APIs apparently no longer accept. The rest of the summary code has the same problem. Starting practice from a tip suggestion, continuing practice, and requesting quiz data by level should compile and work as before. Each practice action should still be logged with its subject, topic and subtopic. Until this is fixed, the summary screen cannot ship.

Today `SummaryClickListener` logs the follow-tip and continue-practicing actions through `detailedLogExtraFields`, passing a named argument `subtopic`. It then starts practice through `PracticeHelper.startPracticeForTopic` with a trailing integer, 24 in one branch and 8 in the other. What those integers mean is unclear to me. The level branch passes `activity.level` straight into `getQuizData`. The compiler probably rejects all three. The logging parameter is probably spelled `subTopic` now. `level` looks nullable, while the request wants a non-null string. The start call should probably go through `startPractice` with the topic, subtopic and finished flag only. The sibling `SummaryTaskCallback` is moving the same way: it drops the trailing integer from `startQuiz` and moves from `startPracticeForTopic` to `startPractice`. It also calls `answerTypes()` as a function, and it is moving from `ActivityRunnable` to `DispatchRunnable`.

I keep each branch's behaviour as it is and only adapt the calls. The follow-tip branch still starts practice with `false`. Continue-practicing still passes `true`. It still invalidates `dashboardRepository` before starting, and it still finishes the activity afterwards. For a null level I send an empty string rather than skipping the request, so the quiz-data callback (mode 6) still runs. I need to check how the server and `QuizDataCallback` treat an empty level. Dropping the integer could change how the practice screen is launched, so I should look at what `startPractice` does by default.

A test should check that a null `level` reaches `getQuizData` as "", not as a crash. Tests should also check that each start call gets the right finished flag. The continue branch should invalidate the cache, start practice and then finish, in that order. The logging calls should still carry subject, topic and subtopic under the corrected parameter name.